Bulk buying chapters from the novel detail page does not work. The purchase request sends only the start chapter and the count, never the book. From the detail page there is no start chapter (it passes 0), so the server cannot tell which book's chapters to sell. Buying "from the start" or "all that remain" of a given book should charge for and unlock that book's chapters, and the reader should then refresh.

Right now buyChapter ignores its bookId. It calls purchases.purchaseMultiple(chapterId, num) on a NovelPurchaseRequests helper, and on completion sets app.dataViewModel.isBatchPay to true. When the caller is the detail page, chapterId is 0. A chapter id alone can locate the book, but 0 cannot. So the request has nothing to anchor it, and the server cannot know which book is meant. The helper gives no way to pass the book, and it is probably used elsewhere. So I'd rather not widen its signature. Instead I'll build the request here: ApiRequest.newRequest("App.NovelSection.MultiplePurchase") carrying book_id, chapter_id and num. I'll send it through client.service(ApiService::class.java).purchaseNovelSections with client.requestAction, the same way the existing client is used, and keep the isBatchPay callback. After that the purchases field and its import can go. I still need to check that ApiService has a purchaseNovelSections that accepts the built args.

I'll update the doc comment to spell out the two special values: chapterId 0 means start at the book's first chapter, and num -1 means all that remain. A test should drive the detail page's bulk buy on a book with locked chapters. It should check that those chapters appear unlocked in the catalog afterwards, covering both a fixed count and -1, and that isBatchPay fires.